The local backup archive and the pre-restore snapshot types are referenced throughout the backup and restore code under flat class names that contain a dollar sign (for example `LocalBackup$Archive` and `LocalBackup$Before`). This is awkward to write and read in Java source, and it hides the fact that both types belong to the local backup feature. They should be reachable as nested types, `LocalBackup.Archive` and `LocalBackup.Before`, with their companions and serializers under those names. Restore should behave exactly as it does today.

The restore continuation keeps the app context, the archive to restore and a flag for whether to restore the plan. When it runs, it validates the archive and refuses to start if an earlier snapshot is still on disk. It then reads the current records file, the "pf" preferences and the check-in day set, and builds a `Before` snapshot from the raw stored strings. It writes that snapshot through `json.b(...Before.Companion.serializer(), before)` before any user data is touched. Every one of these steps names the archive and snapshot types by their dollar-sign names: the field, the constructor parameter, the local variable, the companion lookup, the snapshot construction and the serializer call.

The cause is simple. These types exist as separate top-level classes whose names only look nested. I want a single `LocalBackup` holder: a final class with a private constructor, with `Archive` and `Before` as static nested classes. Then every reference becomes `LocalBackup.Archive` or `LocalBackup.Before`, and callers need only one import.

I could flatten them into ordinary names such as `LocalBackupArchive` instead. Nesting keeps the names everyone already uses for these types, though. It also keeps `Companion` and `serializers` as static members on the nested class, so expressions like `LocalBackup.Before.Companion.serializer()` read the same way as before. In this file the change is purely about names; the restore logic and its ordering stay as they are. Both old imports collapse to the same `LocalBackup` import. A repeated single-type import still compiles, but I should tidy it to one line.

The risk I have to watch is serialization. Existing backup files and any leftover pre-restore snapshot on disk must still decode. The serial names in the `Archive` descriptor, and probably in `Before`, need to stay what they were, independent of the Java class name. I still need to check how the descriptor names are set before I trust that. The `Archive` deserialization constructor's field-presence checks must also move over unchanged. Those are the required-field mask of 124, the default "pocket-posture-backup" format and the fallback of version 1 when the version field is absent.

Other code has to move at the same time. `SpeechStepTask` stores the archive as its payload and casts it when launching `RestoreBackupContinuation`. That other continuation and `BackupFiles.validateArchive` probably take the archive type too, as does whatever screen picks a backup file. All of them need the new names, or the build breaks. Tests should pin down three things. First, a round trip: create an archive, encode it, decode it, restore it, and get the same records, exercises, plan and check-in days. Second, a `Before` snapshot written by the restore path must decode back to the same raw strings, nulls included. Third, decoding an archive without `createdAt` must fail, while one without `version` must yield version 1.